The SelectByTag binder imports Function1, Unit, SqlPreparedStatement and the lambda base class from short, nonstandard packages such as functions, core, db and internal.KotlinLambda. These do not match the real Kotlin and SQLDelight libraries, so the class won't resolve against them. It should use the standard types so the database layer builds.

Right now SelectByTagExecuteBinder extends internal.KotlinLambda and implements functions.Function1. It also pulls in core.Unit and db.SqlPreparedStatement. Those packages only make sense if some local copy of the Kotlin runtime and SQLDelight exists, and the sibling classes are moving off them. DeleteNotInBinder and LifecycleRecordQueriesImpl now point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.squareup.sqldelight.db.SqlPreparedStatement. If this binder keeps the old types, its SqlPreparedStatement parameter won't match what the driver hands it, and the class won't compile next to the others.

The fix is to switch the imports and the superclass to Lambda, since the real runtime names its base class Lambda, not KotlinLambda. Nothing in the body has to change. internal.Intrinsics stays as it is, because the sibling files keep it too. Every binder should still compile, and selectByTag should still bind its single tag placeholder on each execution.